The state machine crashes in a few common situations. Entering an observer state whose target service can't be found throws a null-pointer error. Collecting strings for a state, or building its view, also throws when the state has no params map. Separately, handleCommand drops the argument the caller passes in. Missing services or params should be tolerated quietly, and command arguments should reach the target state.

Right now, when the new item type is OBSERVER, the transition code calls findStateListener(state.getNextState()). The comment above it already admits this can return null. The code then builds an ObserverCallbacks and calls registerObserver on that result, so a missing service becomes an NPE in the middle of the transition. I'll return early when the lookup is null so nothing gets subscribed. I'm choosing an early return over wrapping the block because the editable branch that follows also relies on serviceInterface. I'll also change the comment so it matches the new behaviour.

The two loops over getParams().values() fail the same way, one while gathering the action, hint and param strings and one while building the result's groups. States without params are probably legitimate, so I'll skip each loop when the map is null and leave the rest untouched.

handleCommand passes null instead of paramObject to goToStateByIndex. That looks like a plain bug, so I'll forward the argument.

Tests should cover four things: an observer state whose service is unresolvable transitions without throwing and registers nothing; the string-collection path and the view-building path each work with null params; and handleCommand delivers its object to goToStateByIndex.